MenuScreen no longer matches the display base class it extends. Its chrome hooks and the skin class it reads softkey bounds from use names the base class probably no longer has. It should build again and keep its current behaviour: no status bar, a retained title, and a visible icon button.

MenuScreen currently overrides isTitleEnabled (false), isClipped (true) and isInteractive (true), and draws its default icon using Theme.softkeyBounds. FullDisplay now appears to ask hasStatusBar, isRetained and hasIconButton. For example, the status bar is shown only when hasStatusBar() is true, and the title bar only when isRetained() is true. The skin constants also seem to have moved to SkinResources. Because each override carries @Override, the old names probably fail to compile. Even if they compiled, they would not feed the new checks. TextListScreen and PopupScreen are being moved to the same names.

I will keep the return values exactly as they are and only rename. hasStatusBar returns false, isRetained returns true, hasIconButton returns true. The drawTo call switches to SkinResources.softkeyBounds, with the same origin and flags. I should still check whether any other Theme references or old hook names are left in the menu classes. A test should create a MenuScreen and check those three hook values. It should also check that the icon is drawn from SkinResources.softkeyBounds when defaultIcon is non-null.